The Bluetooth service crashes when a very short message comes in from the motor, for example only the "7E" header with nothing after it. A short or empty buffer should be dropped quietly instead of throwing, so the connection keeps running.

When the message buffer mMsgFromBluetoothH is handled, the code reads the header, the payload length after char 4, and the count from chars 2 to 4, which it parses as hex. StringUtils.subString returns "" when the start is at or past the end of the text. So for a buffer of two characters or fewer, the count text is empty and Integer.parseInt throws NumberFormatException before the following check can run. That check already discards the buffer when lengthH is 0. Whenever the count text is empty, lengthH is also 0, since both slices are cut from the same short text.

I will skip the parse when lengthH is 0 and treat the count as 0. The condition after it then takes the existing discard branch, and I leave that branch as it is. Wrapping the parse in a try/catch would also stop the crash, but it would hide the real cause. The guard is cheaper and says what it means. A test should feed an empty buffer and a "7E" buffer, check that neither throws, and check that a well-formed frame still parses.